The template base classes that our screens extend expose their lifecycle hooks and helpers under single-letter names. The presenter factory, layout id, view setup, view lookup, toolbar access and the presenter field all look like this, and even `b` means three different things depending on its arguments. Reading or overriding them in `GoodsSpecialTopicActivity` and the other screens means guessing what each letter does, which makes mistakes easy. The hooks should carry descriptive names that say what they do, used the same way in activities and fragments, with no change to how any screen behaves.

Today `GoodsSpecialTopicActivity` overrides `e()` to supply its presenter, `a(Bundle)` to return `R.layout.activity_special_topic`, and `b(Bundle)` to set up the view. Inside that setup it calls `t().d(...)` to put a grid icon on the toolbar whose click casts the field `c` to `GoodsSpecialTopicPresenter` and calls `applyDefaultLayout()`. It uses `b(int)` to find `tv_title` and `sw_refresh`. It also implements the list view's `c()` and `b()` to hand back the RecyclerView, which is cached, and the SwipeRefreshLayout, which is looked up each time. Because `b` is overloaded three ways, a typo in an argument can silently change which method is meant. The fragments are worse: they call the same presenter field `e` and the context `f`.

I want to rename these at the source rather than add descriptive wrappers beside the letter names. Wrappers would leave two names for every hook, and a subclass could override the wrong one without noticing. A straight rename to `createBasePresenter`, `getLayoutId`, `initView`, `findView`, `getToolbarHelper` (with `setRightButton`, `setTitle`, `getAppBarLayout`), `mPresenter`, `mContext`, `getRecyclerView` and `getSwipeRefreshLayout` leaves one name per concept. The `@Override` annotations then make the compiler flag any subclass I miss.

This means touching the base template activity and fragment, the toolbar helper, the load-more view interface, and probably `LoadingPagerUtils` and `MVPManager`. `MainDealsFragment`, `MainHomeFragment` and the Kotlin `MainWishListFragment` all need the same renames. The Kotlin fragment also needs a type argument on `TemplateFragment`, which suggests the base fragment becomes generic on its presenter; I'll need to check how that lines up with the Java subclasses. `LoadingPager.OnRefreshListener.a()` also becomes `onRefresh()`. Every other subclass in the project still needs a look.

Behaviour must not move. A test or manual check should confirm that the special topic screen still inflates the same layout and still caps the title at 12 ems. The refresh spinner should still be orange, and a tap on the right toolbar icon should still reach `applyDefaultLayout()`. `getRecyclerView` should keep returning the same cached instance, while `getSwipeRefreshLayout` keeps doing a fresh lookup.